The inspection that reports format calls with a single argument (such as sprintf with only a format string) also flags literals that contain a doubled percent escape. Unwrapping such a call changes the resulting string, so those literals should no longer be reported.

Right now PhpFormatCallWithSingleArgumentInspection bails out only when the argument count isn't exactly one or when that one argument is unpacked, as in sprintf(...$args). After that, as long as the call resolves to the global function, it gets reported. The trouble is that a format string like '100%%' becomes "100%" when it is formatted, while the bare literal stays "100%%". So the suggestion to drop the call would change behaviour whenever the literal holds a %% escape.

I'll add an early return when the single argument is a StringLiteralExpression whose getContents() contains "%%". I'm not trying to rewrite the literal into an equivalent unescaped form. Skipping the report is simpler and never changes meaning. Non-literal arguments such as variables or concatenations keep their current handling. Tests should check three things. sprintf('100%%') is not reported. A literal with no %% is still reported. A double-quoted literal containing %% is also skipped.